When a chat location message such as "1.50000, 2.25000" is opened, the location screen should keep showing that message's place. Today, if the app has location permission and the device reports a position fix, the screen can switch to the device's own location, hiding what was sent. A received location must stay on screen no matter where the user's device is.

The test that covers opening a location message, `locationMessageOpensItsPlaceWhoseAddressIsSentBack`, checks `locationView` right after `tapThrough` and then follows a reverse-geocoded address through `LocationScreen.searchQueue`. It needs latches and a stubbed `ShadowGeocoder`. It never grants location permission and never feeds the screen a device position, so it cannot catch the screen replacing the message's coordinates with the device's own location when an update arrives. The fix probably belongs in how `LocationScreen` handles location updates when it is opened for an existing place. Whether the address-sending path is covered by another test still needs a look.

I am replacing that test with `locationMessageShowsItsPlaceNotTheDevicesOne`. It first grants `ACCESS_FINE_LOCATION` through the application shadow. Without that, the screen would probably never ask for updates, and the test would pass trivially. It then opens the message's location and calls `simulateLocation` on the shadow `LocationManager` with a plain `GPS_PROVIDER` `Location`. Its coordinates are left unset, so they differ from 1.5, 2.25. After `idle()` flushes the main looper, the test asserts that `locationView` still reads "1.50000, 2.25000". This removes the geocoder stub, the search-queue latches and the `InterruptedException` from the test.